The device-add flow's password-change confirmation still binds its request to the screen lifecycle through single-letter calls, `.a(...)` and `.d(...)`. Other click handlers in the app are moving to the readable `apply`/`subscribe` form. This handler should read the same way, so the lifecycle binding and its callbacks are obvious to anyone maintaining it. Behaviour should not change.

When the new password passes the confirmation check, the handler calls `DeviceApi.changePassword` with the device's serial number, id and the new password. It attaches `DeviceAddResultConsumer` 5 on subscribe and `DeviceCreateTask` 3 in `doFinally`. It then passes that Single through the `AutoDisposeConverter` from `bindLifecycle()` using `.a(...)`, and subscribes on the proxy with `.d(...)`. The callbacks are `ResponseConsumer` for success and `DeviceAddResultConsumer` 6 for errors. The cryptic names hide which call is the lifecycle conversion and which is the subscription. Related handlers are switching to `apply` and `subscribe`, and some of them also from `lifecycleConverter()` or `bindToLifecycle()` to `bindLifecycle()`.

I'll rewrite this call as `apply(...)` followed by `subscribe(...)`. The arguments, consumers and `bindLifecycle()` source stay exactly as they are. I'm renaming rather than restructuring, so disposal, the doOnSubscribe/doFinally side effects and the callback order all stay the same. I still need to confirm that `AutoDisposeConverter` exposes `apply` and `SingleSubscribeProxy` exposes a two-argument `subscribe`, or this won't compile. I also need to check other `.a(...)` and `.d(...)` call sites, since the SMS listener still calls `.d`. A check should confirm that a password change still reports success via `ResponseConsumer` and failure via consumer 6.